The generated-style binding class for the bus detail dialog, DialogXeDuaDonChiTietXeBinding, still depends on a project-local helper for child lookups and on a project-local root-view interface. The other binding classes are moving to the standard AndroidX view binding library. This one should follow, so that it behaves like a normal view binding, can be used wherever the standard binding type is expected, and no longer ties the dialog's layout code to an unrelated helper class. Its binding behaviour must stay exactly as it is.

Today DialogXeDuaDonChiTietXeBinding holds a RelativeLayout root and implements HasRootView from the unnamed package. Its bind method walks five required ids: imgClose, imgHeader, lnlMain, vgHistory and view. For each it calls CoroutineUtils.findChildViewById(id, rootView) and breaks out of the missingId block on null. That helper lives in a class named for coroutines, which is odd for a view lookup, and its argument order (id first, root second) is the reverse of what AndroidX uses. Sibling bindings such as DialogLogInBinding and the Mamnon edit-info bindings are being moved onto androidx.viewbinding, so this class is now the outlier.

The fix is to implement ViewBinding and route every lookup through ViewBindings.findChildViewById(rootView, id). I swap the arguments at each call site and do not add a shim that keeps the old signature. A shim would keep the dependency alive and defeat the point. The casts to ImageView and LinearLayout stay as they are. The lookup for view stays uncast, so a widget of any type with that id still passes and only its absence fails; the existing comment remains true. The id variable is still assigned before each lookup, so the missing-id reporting path keeps naming the right resource.

The main risk is swapping the arguments wrongly. In the old signature the first argument is an int, but in the new one the first argument is a View, so the compiler catches a mix-up. It is also worth checking that HasRootView provided nothing beyond the root getter that callers rely on, such as a different method name than getRoot. A test should inflate the layout and bind it successfully. A second test should remove each required id in turn and check that the failure names that id. The lookup for view should accept any view type.